The BNODK12 and BNODK19 group classes, including Group14, reach into several separate holders in the shared cache for what are probably the same values. The saldobalans result type and argument types for GetSaldobalansList and GetSaldoFromKontoList live in their own holders, the empty else-branch action array has more than one name, and every group has its own name-key constants for its two fields. These duplicates make the cache harder to maintain and can drift apart. The groups should use one shared copy of each value, with no change in behaviour, so the duplicate holders can be removed.

Group14 builds its event handler and attribute expressions from values in Cache. The Button handler calls GetSaldobalansList with Cache.extFunCalls.saldobalansType and Cache.extFunCalls.saldobalansArgs. It binds three locals and assigns attr[126], attr[123] and attr[129] only when local 0 is true. Otherwise it runs an ActionList over Cache.PageFieldKeys.emptyAction. The same empty action array is the else branch of the other ExprIf nodes. GetSaldoFromKontoList gets Cache.extFunCalls.saldoKontoArgs as its argument types. The constructor gives the two sub-fields their own keys, group14CurrencyAccountField and group14BitBtnField.

The problem is duplication. Group12 and Group13 do the same thing through their own per-group keys (currencyAccountField/bitBtnField and the group13 variants). Group2 of BNODK19 uses a separate holder, Cache.SaldoFuncs, and calls its empty array noActions. These are probably the same type descriptors and the same empty array stored under different names. I want every group to point at the same shared entries: the shared tuple and array types for the external-function signatures, the shared empty expression array for the else branches, and one shared name key for both sub-fields.

One option is to leave the local holders in place and only make them alias the shared values. That keeps two names for each value, which is what I am trying to remove. Pointing the call sites straight at the shared entries lets the old holders go once nothing uses them. Because Group12, Group13, Group14 and BNODK19's Group2 share this structure, I change them all the same way. Otherwise some would keep the old holders alive.

The field keys need care. After the change, subNode[0] and subNode[1] receive the same String[] instance. Before, they had two separate constants. This is only correct if those constants held the same contents as the shared key. I also need to check that neither Field__CurrencyWithAccountList nor Field__StandardBitBtn, nor the Section/Group superclass, writes to the name array it receives. A shared array changed by one field would affect every other user. Likewise, the shared types must match what GetSaldobalansList and GetSaldoFromKontoList expect: a three-part result for the LocBind of 3, and argument types for a list plus integers. The shared empty array must really be empty, or the else branches would start running actions.

Once the call sites move, I still need to search for any remaining uses of Cache.extFunCalls, Cache.SaldoFuncs, emptyAction, noActions and the per-group field keys before deleting them. A test should pin down that the Button handler still replaces the list, clears attr[123] and copies local 2 into attr[129] only when GetSaldobalansList returns a true first value, and does nothing otherwise. It should also check that the GetSaldoFromKontoList value on attr[127] is unchanged, and that both sub-fields of each group resolve to the same names they did before.